When a screen is recreated, for example after a rotation, several activities add a fresh copy of their fragment into the frame layout. The fragment manager has already restored one, so the container ends up holding two. This affects Settings, the BW photo picker, the image and video media previews, observation details and probably others such as splash. The result is stacked duplicate UI and duplicated work. Recreated screens should keep exactly the one fragment they had before. There should be a regression test that recreates each of these screens and checks the container still holds a single fragment.

Today each of these activities calls a helper from onCreate that unconditionally builds a new fragment with newInstance and commits an add into R.id.frameLayout. SettingsActivity even says so in a comment: the fragment is added on every onCreate, including after a configuration change. BWPhotoPickerActivity and VideoMediaPreviewActivity carry similar comments. On recreation the FragmentManager restores the previous fragment from saved state before that helper runs, so the new add puts a second fragment into the same container.

The fix I want in each activity is to ask the fragment manager for findFragmentById(R.id.frameLayout) first. Only when that returns null do I create and add a new instance. Either way the weak reference the activity keeps should point at whichever fragment is live. An alternative is to branch on savedInstanceState being null. The lookup is more direct, though, because it checks the thing that matters, and it still behaves if the activity is recreated without a restored fragment. I must keep the mFragment and WeakReference assignments after the branch, so callbacks reach the restored fragment and not a discarded one. The other screens, image preview, observation details, splash and probably MainActivity, need the same treatment, and I still need to look at each one's helper.

One edge case is the restored fragment's arguments. BWPhotoPickerFragment.newInstance takes getIntentModel(), and a restored instance keeps its original arguments, which should match. The cast after findFragmentById assumes only that fragment type ever lives in the container, which holds for these screens. Splash is subtler. A duplicated splash fragment would probably schedule navigation twice, so LoginActivity should start exactly once.

For tests, I add a small TestSupport helper that counts the fragments whose id is the container id. In MainActivityTest I loop over SettingsActivity, BWPhotoPickerActivity, ImageMediaPreviewActivity, VideoMediaPreviewActivity and ObservationDetailsActivity. Each one is built with Robolectric, set up and recreated, and I assert a count of 1 with the screen name in the message. The preview and details screens need data, so I first create a CurrentObservation with one saved image and a video taken from TestSupport.photos.